The debris landing handler checks that the entity is a FallingBlock and then casts it again by hand to read its block data. The same redundant-cast pattern appears across the plugin's item classes. I want this tidied into the modern, cast-free form without changing how debris behaves.

Today onDebrisLand tests event.getEntity() instanceof FallingBlock and checks the DEBRIS_TAG metadata. It cancels the block change and spawns BLOCK particles at the entity's location. To get the block data for those particles it casts ((FallingBlock) event.getEntity()). That cast repeats what the instanceof already proved, and it makes the particle line hard to read.

I'll bind the result of the instanceof to a pattern variable, debris, and use it for the metadata check and for getBlockData(). The && short-circuits, so debris is only used once the type test has passed, and behaviour stays the same. The landing location and the entity removal can keep calling event.getEntity(), because they need nothing specific to FallingBlock. This relies on the project compiling at Java 16 or later. The other classes get the same kind of cleanup.

A test should confirm that tagged debris still cancels the event, emits particles with its own block data, and is removed. It should also confirm that untagged falling blocks are left alone.